When Glide fails to load a picture in the grid, the fallback listener is meant to reload the same file through Picasso into the same square view. It should keep the centre-crop or centre-inside choice, the rounded corners and the signature used as cache key. Today the listener is built against types and methods with unclear names (f_2, j_2, x_2, d_2) rather than Glide's listener interface and Picasso's request builder. Its constructor also asks for a binding context instead of an ordinary Android Context. It should plug straight into Glide's public listener API, so a failed Glide load really falls back to Picasso.

Right now ImageLoadListener implements f_2, and its failure hook is a method e(GlideException, j_2). It reaches the loader through x_2.d().e(str), which returns a d0_2 request. The request's options object is b0_2, which the code calls halfScreenConfigs. The listener edits that object's fields directly: c gets the signature string, f, g and h carry the crop mode, and j is a list of transformations created on demand. The view load is then started with load.a(view, null). None of these names say what they are. Because Glide's listener contract is onLoadFailed and onResourceReady, I can't be sure this class is ever called as a Glide listener in its current shape. That is the heart of the need.

I'll have the class implement RequestListener<Drawable>. The failure method becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). The success method becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and returns false, so Glide still puts the drawable into the target itself. The signature field and constructor argument become Glide's ObjectKey, and the context argument becomes a plain Context. Callers that now pass a BindingContext still need a look to make sure they hand over a Context.

For the fallback itself I'll use Picasso's builder instead of copying its internals by hand. Picasso.get().load(str) gives a RequestCreator, and stableKey(signature.toString()) replaces writing field c. When centerInside is true, fit().centerCrop(17) stands in for setting f, g = 17 and the fit flag. Otherwise centerInside() stands in for setting h. The field name centerInside reads oddly against the branch it picks. I'm keeping the current mapping rather than quietly swapping behaviour. The hand-written checks that threw IllegalStateException when both crop modes were set can go, because Picasso makes the same check. Also, only one of the two modes is ever applied per request, so it shouldn't fire. The surrounding catches stay in place, so any exception from the builder still just means no fallback load, as before.

The corner transform has to change with this. transform() on a RequestCreator takes a Picasso Transformation, so the rounded-corner class in app.transforms needs to implement that interface. It must give a key() that includes the radius, so that cached results for different radii don't collide. It also needs to recycle the source bitmap after drawing the rounded copy, as Picasso expects. The radius still comes from the small or big corner dimension chosen by cornerStyle and is cast to int, as now. The URI escaping of % and # in the "file://" path stays unchanged.

Edge cases I want to keep: paths containing % or # must still be escaped before Picasso sees them. The null checks on target, model and dataSource stay, with their current messages. The cast of the drawable in onResourceReady is now redundant but harmless. The return value of onLoadFailed is outside what I'm touching, so I'll confirm it still lets Glide go ahead with its own error handling.

A test should make a Glide load fail and check a few things. Picasso should load the escaped file URI into the same view with a stable key equal to the signature's toString(). A true centerInside flag should give fit plus centre crop, and a false one centre inside. The transform should be added only for the corner styles that get one, with the right radius in its key. onResourceReady should return false.